On the score screen the map never frames the round's area: once the map view gets its configuration, only queued camera changes reach the camera controller, and the hole outline and map area are never fitted to it. The map should show the round's area and keep following camera changes.

ScorePresenter's constructor launches one coroutine on its scope, AvatarDownloadContinuation, built from the BootstrapMapper over pendingShot. That class is only the camera loop: while a configuration exists, it hands each queued camera change to the camera controller. Nothing combines currentScore's MapArea, the interactor's CameraState outline and the MapViewConfiguration into a call to mutex.updateArea, so the area is never framed. The class name also says nothing about its job.

I'll give the area loop its own coroutine, ScoreCoroutine, and rename the camera loop to ShotCoroutine. Then the constructor launches a single LaunchCoroutine with the same arguments (bootstrapMapper, this, null), which starts the area loop first and the camera loop after it. This is simpler than adding a second launch call in the constructor. The comment warns that this is handed out before scoreFlow and displayState are assigned. The area loop reads currentScore, so I still need to check that currentScore is ready at that point. A test should emit a configuration, an area and an outline and check that updateArea gets them with false, and that camera changes are still forwarded.